The hand-written view binding classes, SuggestReportTwoButtonViewBinding among them, use the odd `R$layout` reference and implement `unnamed.RootBinding` instead of the standard `androidx.viewbinding.ViewBinding`. They should use the normal `R.layout` resource access and the AndroidX ViewBinding interface. Then they work with ViewBinding-aware code and read like ordinary generated bindings.

Right now SuggestReportTwoButtonViewBinding imports `com.rentavan.android.volunteer.R$layout` and calls `R$layout.suggest_report_two_button_view` in `inflate`. It also implements `unnamed.RootBinding`, an interface whose origin and name are unclear. The class is a plain root-only binding around a RecyclerView, so nothing about it needs a custom interface. I'll import the module's `R` and reference `R.layout.suggest_report_two_button_view`. I'll switch `implements` to `androidx.viewbinding.ViewBinding`. Its `getRoot()` contract should match the method the class already exposes, but I still need to check that the signature returns a non-null View. The inflate logic stays as it is: inflate with attachToRoot false, then add to the parent once if requested.

The same swap has to go across the other binding classes in the volunteer, maths, college, discovery, video feed, punchclock and smartpen modules. Each one imports its own module's `R`. Each module also needs the viewbinding dependency available, which still needs a look. A check should confirm that the classes compile against `ViewBinding`. It should also confirm that `inflate` with attachToParent true adds the root to the parent exactly once.